The SDK job tests in this Robolectric suite depend on the order they run in. When a test opens the main screen and never closes it, that screen keeps receiving push-click events in later tests. A test that expects "no main screen open" then sees the wrong routing. The app-start test also never checks that the shared application reference used by library code points at the real app instance. The failed-payment test depends on whatever payment method happens to be selected by default. I want each test to set up its own preconditions so results are the same in any order.

These tests share one JVM, so state held by singletons leaks between them. In `pushTappedWhileTheShopIsOpenGoesStraightToItsTarget` I build `MainActivity` with `setup()` and then drop the controller. That activity probably registers itself as the push-click listener on `AliMessageManager` and only unregisters when it is destroyed. Since it is never destroyed, the listener outlives the test. `tappedPushOpensTheGoodsItPointsTo` assumes nobody is listening, so the broadcast should fall back to `PopupPushActivity`-style handling. If a stale listener is still there, the tap is routed straight to the goods screen and the assertion depends on test order.

I fix this from both ends. First, the shop-open test keeps the controller as `main` and calls `destroy()` after its assertions, so the activity tears itself down. Second, the no-main-screen test calls `AliMessageManager.pushClickListener(null)` before sending the broadcast. That makes its precondition explicit even if some other test, now or later, leaves an activity alive. Clearing in only one place would be fragile. Destroying alone depends on every future test doing the same, and nulling alone leaves a leaked activity behind. I update the comment so it explains why the reset is there.

In `appStartsWithItsSdks` I add `assertSame(app, IApplication.app)`. Library code reads the application through that static, so startup should set it to the same instance Robolectric created. This pins down that `AppApplication` wires it, and it is a cheap check inside a test that already waits for startup to finish. I need imports for `assertSame`, `IApplication` and `AliMessageManager`.

The failed-payment test on `OrderPayActivity` currently taps the confirm button without choosing a method. Whichever method the screen selects by default decides the path, and the WeChat flow is exercised elsewhere in this class. I click the parent of the view with text `co_alipay` so the Alipay row is explicitly selected before `co_pay_confirm`. I click the parent because the label's container row probably owns the click handler, not the text view itself. The assertions stay the same: a `pay_failed` toast and an order status of "0".

The edge case I care about is order independence. Each push test must pass whether it runs first or after the other. The payment test must not change if the default selection changes. I still need to check that `pushClickListener` accepts null, and that destroying `MainActivity` really clears the listener. If destroy doesn't clear it, the explicit null reset still covers the other test.